The "More" screen's per-project feature switches do not follow the project the app is built for. Every check compares fixed text against fixed text, so each build shows the same entries whatever project it is for. Report visibility, the new report icons, lodging and traffic, cultural, the Xiz entry, team, weather, map, which team screen opens, and whether counts are fetched are all affected. The statistics entry never appears, and its URL is empty. Each project's build should show and hide these entries by its own project id and statistics address.

Right now every switch in the visibility setup, in the resume path and in the click handler compares two string literals. The build id appears as "41785", and none of the ids it is checked against equals it. So every condition is false on every run. llReport always ends up VISIBLE, because the report host literal is non-empty. The new report and query icons, lodging, traffic, cultural, Xiz and map are never turned on. Team and weather are never hidden by these switches. getResourceData never runs, and the team click always opens TeamActivity. The statistics check tests an empty literal, so moreLlStatistic stays hidden, and its click would pass an empty "url".

The cause is that the project id and the statistics address are baked into this class as constants instead of being read from the build's project configuration. The package already has a ProjectConfig class. It probably carries APPID and STATISTIC_ANALYSIS per build, but I still need to check that both fields exist and how they are filled. The fix is to read ProjectConfig.APPID wherever "41785" stands in a comparison. ProjectConfig.STATISTIC_ANALYSIS replaces the empty literal in both the statistics visibility check and the statistics click. That way one source of truth decides the behaviour for each flavor.

I could move the ids into resources or a map of feature flags, but that is a larger redesign. Keeping each condition's shape and changing only the operand keeps this change reviewable. The ordering between blocks matters, because later blocks overwrite visibility set by earlier ones. The comments in the file already point at this, for example the lodging block forcing llReport GONE after the report block. So I am deliberately keeping every block in its current position. Some conditions are currently written as "93529".equals(...) with the id on the right. I will write all of them uniformly as ProjectConfig.APPID.equals(...).

That uniform form calls equals on APPID, so if APPID could ever be null this would throw. Writing it the other way round would avoid that. I need to confirm that APPID is a non-null constant in every flavor. If it is, the uniform style reads better. For the statistics address, ObjectUtils.isNotEmpty already copes with an empty or null value. The entry therefore stays hidden for projects without one, and the click can only be reached when the value is present. The report host literal stays as it is. This change only addresses the id and statistics address.

Nothing else in this class should need to change beyond importing ProjectConfig. Whether other screens hard-code the same id is worth a search, but that is outside this file.

A test should set APPID to specific ids and check the resulting visibility. With 23939, lodging and traffic are VISIBLE and llReport is GONE. With 27665, llReport and the team entry with its divider are GONE and morellCgjc is VISIBLE. With 85383, llReport, team and divider are GONE. With one of 93529, 34495 or 97857, the new icons are used and morellMap is VISIBLE. With 94483, the team click opens WSTeamActivity. With 88666, 44166 or 12946, getResourceData is called. With a non-empty STATISTIC_ANALYSIS, the statistics entry shows and its click carries that URL. With an empty one, the entry stays hidden.